Request codes such as 107 for the homework-detail download are written as bare numbers, and the same numbers are repeated wherever replies are matched. That makes it easy for sender and receiver to drift apart or for two requests to share a code. Every request should refer to one shared, named value.

GetHomework builds its GetStringHandler with the literal 107. StudentHomeworkActivity.onDownloadHomeworkVoResult checks msg.what == 107 and reads the payload from the bundle under Integer.toString(msg.what). So the code is duplicated, and a change on one side silently breaks the other. The same pattern recurs across the API classes: 102, 108, 109, 116, 117. The task-center pagers also pass the page size and status arguments as bare numbers. My plan is to use the named MESSAGE_* codes in DownloadConst that these callers share. Here that is MESSAGE_GET_HOMEWORK, and the import goes in. That beats per-class private constants, which would leave the code duplicated.

Each constant must keep the value it replaces. The bundle key is derived from msg.what, so changing a value would change the key too, and pending removeMessages calls depend on it. A test should check that every constant equals its old literal and that no two codes collide.